The preference dialogs and filter-action panels read checkbox states by casting each button's model to JToggleButton.ToggleButtonModel before calling isSelected(). The cast adds nothing, clutters the code, and breaks with a ClassCastException if a button is ever given a different ButtonModel. The dialogs also keep imports that serve only these casts. The ask is a cleanup of this panel and the related preference and filter code, so that button states are read through the plain model. Saved values must not change: "Yes"/"No" and "true"/"false" stay exactly as they are now.

Right now this panel saves DeleteFromServer, AllowDuplicate, UseFilter and, in the password dialog, SavePassword. For each one it casts getModel() to JToggleButton.ToggleButtonModel and then calls isSelected(). AbstractButton.getModel() already returns a ButtonModel, and isSelected() is declared on that interface. So the cast only narrows to a concrete class the code never needs. It also makes any button with a custom model fail at runtime. The JToggleButton import serves these casts and nothing else here.

I'm dropping the casts and calling getModel().isSelected() directly. I could instead call isSelected() on the button itself, which is shorter. I'm staying with getModel() because it keeps the expression the same across the panels. ConnectOnOpen elsewhere already uses that form, so the fix is the smallest one that makes sense. The ternaries still give "Yes"/"No" for DeleteFromServer and "true"/"false" for the other keys, so stored preferences keep their meaning. Once the last cast is gone I remove the JToggleButton import. I'll check the file for any other use of it first, or the build will fail.

The same pattern sits in the IMAP folder panel, PreferencesWindow, SaveMsgAction, ExecAppAction and RulesConfig, so I'm cleaning them together. RulesConfig also drops redundant (ButtonModel) and (JPanel) casts and its unused imports. A test should set each checkbox on and off, trigger OK, and check that the exact strings written for DeleteFromServer, AllowDuplicate, UseFilter and SavePassword match what the code writes today.